The HTTP server drivers branch on connection types written as bare integers (-1, 0, 1, 2, 3). Readers have to lean on comments to learn that 2 is a plain connect and 3 a JavaScript connect. Every check should name the type it means, so the dispatch logic is readable and harder to get wrong.

In fServerHTTPDriver, a connection type of 2 creates a control session, which downgrades an fHTTP11Driver to fHTTP10Driver. Type 3 is the heartbeat-style NSP path, where chunking with version 0 is refused. The same literals recur in fHTTP11Driver's hand-over check, in fServerHTTPBaseDriver's request/connect dispatch and in its version downgrade. These also use -1 for unknown and 0 and 1 for request and JavaScript request. The meaning lives only in comments, and a typo such as 2 for 3 would compile silently.

I'll replace each literal with the matching named value on fHTTPHeader (sConnectTypeUnknown, Request, RequestJS, Connect, ConnectJS). That puts the values next to the getConnectionType() accessor instead of inventing a local enum, which would mean changing the getter's int return. Those values probably need to be declared on fHTTPHeader, and each one must equal its old literal. Behaviour must not change, so a test should check those values and confirm that type 2 still yields an HTTP/1.0 control session and that type 3 still goes down the heartbeat path.